In the startup tests, the static helper that builds a fake HTML page with one itemprop tag and its value is called `pagina`. That name reads like a page field rather than a builder, and it sits beside fields such as `paginaRede` and `paginaLoja`. I want it renamed to say it produces a page containing the given tag and value, so the tests read clearly. Test behaviour must not change.

The helper takes a tag and a value and returns an html string with a div whose itemprop is the tag and whose content is the value. It then pads with spaces so the 20 characters after the tag hold nothing else. The tests assign its result to `paginaRede` and `paginaLoja`, which is where the confusion comes from: `paginaRede = pagina(...)` reads as one page variable being set from another. I'll rename it `paginaCom`, "page with", so a call like `paginaCom("softwareVersion", "1.1")` reads as a page with that tag and value. I'm not touching the javadoc or the string the helper builds, so the spacing the parser relies on stays as it is.

The call sites to update in this class are `redeLidaDaPaginaFicaGuardada`, with the "inloco" and "aleatorio" pages, and `versaoNovaPedeAtualizacao`, with versions "1.0" and "1.1". The method is package-private and static. Other test classes in the package, perhaps ones that extend `Ambiente`, could call `InicioTest.pagina`, so I still need to search the project and fix any callers before compiling. This is a pure rename, so no new test is needed. Passing the existing tests with the same assertions, for example "inloco/inloco", "admob/admob" and the update-dialog text, is enough to show nothing changed.